When the chart gets only one data point, the code that works out horizontal spacing divides by zero. The point and the max-value marker then end up with an invalid position, or drawing fails. A one-point series should render like any other, without breaking the view.

Both savePoint and getMax find the horizontal step by dividing the drawing width by data.size() - 1. savePoint divides x4 - x3, and getMax divides x4 - x1, which the comment says is the same width. With a single entry the divisor is zero. Depending on the operand types, this probably either throws or produces an infinite step. An infinite step times index 0 gives NaN rather than 0, so the lone point gets no usable coordinate. An empty list gives a divisor of -1 and a negative step, which is also wrong.

I want to clamp the divisor to at least 1 in both places, using Math.max(data.size() - 1, 1). Any series with two or more points then spaces its points exactly as before. A single point gets a finite step and sits at index 0, on the left edge. I prefer this to an early return because the rest of the layout, such as y_time and total, still gets computed. The vertical scale already has its own guard for max == 0. A test should pin down that a one-element series draws at a finite x equal to x3, and that multi-point spacing does not change.